When a user who is already logged in opens the app from the splash screen, or logs in right after sign-up and first login, the profile and caste screens should show that user's own saved details. Nothing currently checks this, so the screens could show empty or wrong data without anyone noticing. The wanted outcome is a guarantee that name, date of birth, address and caste details belong to the signed-in user.

The existing MyProfileTest cases reach the profile screens after an explicit login. That leaves the cold-start route untested: a login already stored, the app started from the splash screen, and the dashboard reached without the login screen. On that route the user identity probably comes from stored state instead of from a fresh login response. If that state is missing or stale, UpdateProfile and CastUpdateDigital could load another user's record, or nothing at all, and no test would fail.

I'll add a test that calls storeLogin("user98"), launches with runFromSplash, and goes from the dashboard through MyProfile to UpdateProfile and then CastUpdateDigital. It should check fields from user98's fixture: name, date of birth and address on the UpdateProfile screen, then certificate number, sub-category and mother's name on the caste screen. These screens load their data asynchronously, so I'll wait on one field with waitFor before asserting the others. In SignUpAndFirstLoginTest, the step that only followed the post-login dashboard should go on into the profile and check gopal2024's name and guardian. That covers the route where the user has just changed their user ID.